When ConsentActivity goes through onStart more than once, for example after returning from the background, each start opens a new consent request stream. The old stream is never disposed and keeps emitting. Only one live consent subscription should exist at a time, so results are not delivered twice and subscriptions do not leak.

In onStart the activity reads the intent action to decide whether this is a forced acquire. It then assigns `disposable` to a new chain built from `ConsentManager.getInstance().requestConsent(this, null, isForceAcquire)`, which runs through the logger and `ConsentBooleanFilter`. The comment there admits the disposal happens only in onDestroy. A second onStart therefore overwrites the reference, and the earlier subscription stays alive with nothing pointing to it. After a stop and restart, two streams can feed the same handlers downstream.

The least invasive fix is to dispose whatever `disposable` holds just before it is reassigned. The safe call covers the first start, when the field is null, and disposing a stream that has already finished does nothing. Moving disposal into onStop would also work. It would change the lifecycle more widely, though, and it still needs a look at what onDestroy and the other callbacks expect. The comment should be updated to describe the new behaviour. A test should run onStart twice and then assert that the first subscription is disposed and that only one result gets delivered.